The checkout payment section is out of step with the components it uses. It cannot be given "no payment selected yet", so a checkout without a chosen payment cannot render this row. Its calls also use argument names and a container that the payment launch action and the selected-payment row no longer have. The section should render with or without a selected payment and build against the current APIs.

Today PaymentSectionContent takes a non-null CheckoutSelectedPaymentRenderData. It builds a PaymentInfoLaunchAction, remembered on paymentInfo.paymentGroups, using the parameters navigator, paymentInfoRenderData and actionDispatcher. It then calls CheckoutPaymentSections.SelectedPaymentRow with paymentInfo and onClick. The launch action now names its inputs viewModelHolder, renderData and paymentCollector; it reads renderData.paymentGroups and passes dialog results to paymentCollector. So the call site has to use those names. The row is also called as a plain SelectedPaymentRow, taking payment and openSelectPaymentDialog, so I drop the CheckoutPaymentSections qualifier and rename the arguments. I keep the padding and the remember key unchanged, so the action is still rebuilt only when the group list changes.

I make selectedPayment nullable because checkout can reach the payment step before anything is chosen. I pass the null straight to the row rather than substituting a placeholder here. That probably requires SelectedPaymentRow to accept a nullable payment and show an empty or prompt state; I still need to confirm that, and whether callers such as addPaymentInfo already pass a nullable value. A test should render the section with a null payment and check it shows without crashing. It should also check that tapping the row opens the payment-group selection with the current groups.